The new OverviewActivity in the edition overview screen cannot receive Hilt field injection, because the application's activity-level component knows nothing about it. Opening the overview screen should work like the other activities, with its dependencies injected.

The activity component in MainApplication_HiltComponents$ActivityC implements GeneratedComponent and a list of per-activity injector interfaces, such as DebugActivity_GeneratedInjector, ArticleActivity_GeneratedInjector and GameDetailsActivity_GeneratedInjector. OverviewActivity now has an injector entry point, OverviewActivity_GeneratedInjector, installed in ActivityComponent and declaring injectOverviewActivity. It also has a base class, Hilt_OverviewActivity, whose context-available listener calls inject(). Because ActivityC does not implement that entry point, the component has no injectOverviewActivity method. Injection for this activity therefore probably fails when it looks up the component. The right fix is to import the interface and add it to the implements list, following the existing pattern. A separate module or a manual lookup would be the wrong approach.

The order of the interfaces does not matter for behaviour. I place it next to ArticleActivity because both are edition screens. Hilt_OverviewActivity's inject() body and the manifest registration still need a look. A test should launch OverviewActivity and check that its injected fields are non-null after super.onCreate.